When the host or a manager in the session locks sharing from their own side, the local client does not learn about it, so ordinary participants can keep starting shares. A received lock should be honoured locally. The host should still be able to share and annotate while locked.

Right now the lock test only reaches the locked state by temporarily setting Engine.me.manager to true, calling lockShare(true) itself, and then clearing the flag. That checks the local lock path, but not the real situation: a participant who is not a manager is locked out because the session host locked sharing somewhere else. The share module probably needs an entry point that takes a lock change from a given participant, here Engine.session.host(), and updates isShareLocked(). I would rather go through that path than keep flipping the manager flag. The test should then show that the non-manager gets 7001 from startShareView and that isSharingOut() stays false. It should still check that a plain lockShare(true) from a non-manager returns 2004.

The other side needs a test too. In annotateMyShare, the local user who joins as Alice should be able to lock with lockShare(true), getting 0 and isShareLocked() true. After that, annotation support, createAnnotationHelper(null) and startShareView should behave exactly as they did before the lock. That covers the rule that the locker keeps their own sharing rights. I still need to check whether lock changes from participants who are neither host nor manager should be ignored.